Activities and the application class build their lazily created properties (view bindings, the header binding, dialogs, the PDF pager, download paths, the ViewModelStore holder) through a mix of differently named lazy helpers. Each is only touched on the main thread. We want one consistent, unsynchronized lazy delegate everywhere so the code reads uniformly and skips needless locking.

Today RecommendListActivity builds `vb` and `headerBinding` with `lazyValue`. Elsewhere the same kind of property goes through `lazy`, `lazyInit` or `createLazy`. All of these properties are created and read from activity lifecycle callbacks or, for `viewModelStoreHolder`, from `getViewModelStore`, so they probably all run on the main thread. Synchronized initialization buys nothing there, and having four names for one idea makes it unclear whether any of them differ on purpose. I'll move everything to the shared `lazyNone` helper from `com.jalnedor.app.arc.utils.ext`. Judging by its name, it probably wraps Kotlin's thread-unsafe lazy mode, but I should confirm that.

Changing the delegate keeps the timing the same, since values are still built on first access. So `headerBinding` still adds the banner header only when topBanners first emits, and `pdfViewPager` still waits until `filePath` is filled. In RecommendListActivity the `headerBinding` block contains a labeled return, `return@lazyValue`, that names the old helper, and it will not compile once the delegate is renamed, because a lambda's implicit label is the name of the function it is passed to. The `lazyValue` import there also needs a look, since it may now be unused. Every other file that uses the older helpers needs the same swap, and a build across modules should pin down that nothing still refers to the old helpers.